The dashboard tests never check what a user sees when the trip form's start odometer falls inside the range of a trip that is already recorded. I want a test that records an earlier business trip, opens the trip form and confirms that the start odometer is pre-filled with where that trip ended and that no error shows. It should then lower the reading by one and confirm the form's overlapping-odometer validation message appears. This guards a user-facing rule against regressions.

Right now the only test that reaches the trip form gets there inline: it takes the MainFragment, calls setCurrentItem(1, false) on the pager's viewPager, idles, and then asks pagerController for the TripFragment. A second test needs the same steps, and copying three lines of pager plumbing makes both tests harder to read. I'll pull that into a small private helper beside main() and dashboard() that takes the ActivityController and returns the form. The existing recording test then uses it, and its behaviour doesn't change.

For the new scenario I record a business trip on car 1 with the existing trip(...) helper, using DAY and a distance of 30. I then start the app, settle, and open the form. The test pins down two things before any interaction. First, odometerStartInput shows FormatUtils.formatOdometer(1030), which is probably the car's starting reading plus the 30. I compare against the formatter rather than a literal so locale formatting can't break the test. Second, odometerStartError is empty.

Then I click odometerStartReduce once and settle, since validation probably runs asynchronously through the use-case layer. Now the start reading sits inside the earlier trip, and the error view should show R.string.str_validation_odometer_overlapping. I'll read that message through context.getString rather than hard-coding the text, so a translation change doesn't break the test. I'm assuming one reduce step lands strictly inside the previous trip's range. The 1030 assertion fixes the baseline, so if that boundary assumption is wrong, the test will fail in a way that's easy to trace.